Two test classes, StartApp and AppTest, each carry their own copy of the code that draws the activity's window into a bitmap for screenshots. Keep one shared way to capture the screen so both produce the same image and later fixes apply everywhere.

Today StartApp, while walking the tabs, runs a block on the UI thread that takes the activity's decorView, creates an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas and then writes the PNG into target/screens, all inside that block. AppTest has its own private screen() that does the same drawing through a lateinit var and returns the bitmap, which backgroundIsDark then samples. These are two copies of the same capture logic. I'll move it into the shared test helpers, next to waitFor, as an extension on Activity that returns the drawn bitmap.

Both callers then use compose.runOnUiThread and take its return value, so the lateinit plumbing goes away. In StartApp that also moves the mkdirs and PNG writing off the UI thread. Only the drawing needs it. The Bitmap and Canvas imports move into the helper file, though StartApp still needs Bitmap for CompressFormat. Neither class has a test of its own for this, so the existing screenshot run and backgroundIsDark serve as the check that capture still works.